MsError.displayStackTraceInformation carries a short form, the exception plus the place it was thrown, that no caller uses, because every caller asks for the full trace. The helper should just return the whole stack trace, causes included, so nobody has to keep an unused path.

Right now displayStackTraceInformation branches on full. When full is true, it prints the throwable into a StringWriter through a PrintWriter, flushes it and returns the text. When full is false, it returns e.toString() followed by " at " and the first stack frame, or just e.toString() if the trace is empty. Per the doc comment I'm writing, all callers ask for full, so the short branch and its empty-trace edge case are dead weight. I'll probably check the call sites once more to confirm none passes false.

I'm keeping the boolean parameter rather than dropping it. Changing the signature would force edits at every call site for no gain. The method will ignore the flag and always return the full printStackTrace output. The doc comment then says plainly that it returns the whole trace with causes. A test should check that the result contains the exception's toString, its frames and any "Caused by" section, and that passing false gives the same output as passing true.